EventBus messages are told apart by bare integers such as 1006 and 1000. Each poster and handler repeats the same literal, so a typo or a reused value breaks delivery without any warning. Event codes should live under shared, named definitions so senders and receivers stay in agreement.

Right now WakeUpStudyDialog.onEventMainThread matches msg.what against the literal 1006. It casts msg.obj to a String and passes it to showStudyStatus. WebSocketManager posts that same 1006 with reInfo2.status when a "learnNotify" message comes in. The two only connect because both sides happen to type the same number. QuietLoginRunner posts a bare 1000 after a successful quiet login in the same way. Nothing ties these numbers together, and nothing guards against a collision.

I'll refer to them through named constants on MyConstants: EVENT_BEGIN_WAKE_UP_STUDY for the wake-up study status and EVENT_MAIN_FLUSH for the post-login refresh. Each constant has to keep its old value so that any receiver not yet converted still matches, and MyConstants needs a look to confirm that. The codes must also be compile-time constants, or any Java switch statements will not accept them. The dialog's doc comment should name the constant instead of the number. A test should post EVENT_BEGIN_WAKE_UP_STUDY with a status string and check that the dialog shows that string.